Call sites are moving to a shorter, receiver-style vocabulary for common helpers in the shared extensions. Today they still have to write generic casts or wrap nullable checks. They need a non-generic dp-to-pixel property, a pixel-to-dp function, a not-null-or-empty check on char sequences, and a null-to-zero Long conversion for any number.

The extensions file already has `roundToInt<T>()` and `toScaledInt<T>()`. They call `ResolutionUtils.roundDpToPixel` and `roundPixelsToDp` and cast the result to a generic `T`. A caller has to name the type parameter or let inference guess it, and a wrong guess compiles. Other code is being moved to `10.dp.toFloat()`, so I want a `Number.dp` property that simply returns Int. I also want `px2dp()` returning Int on the same helpers. I keep the generic versions because other callers probably still use them.

`isNotEmpty(str)` is a top-level function. Callers want a receiver-style `isNotNullOrEmpty()` on `CharSequence?`, defined as the negation of the standard `isNullOrEmpty`. Callbacks now carry Long error codes: `onError` in the new `RequestCallback` takes a Long, and some codes arrive as Int. So `Number?.orZeroLong()` converts any boxed number and treats null as zero. Tests should check that `dp` and `px2dp` match the underlying `ResolutionUtils` calls, that null and "" both give false, and that a null Number gives 0L.